The route detail screen no longer fits the connection model. It asks a connection for a section's type, duration, stop count, stop icon key, stop name and stop detail under names the model does not answer. Connections loaded from the version 6 data file, including realtime ones, therefore cannot open their section details. The screen should read everything from the model's current accessors: the footpath or transfer heading, the walk minutes, and the stop list with icons, names and platforms. Without this, a user cannot see the stops or platforms of a chosen section.

Right now RouteDetailScreen gets its data from getSectionType, getSectionDuration, getStopCount, getStopIconKey, getStopName and getStopDetail. The connection classes now sit on TimetableModel, and RealtimeConnection serves its data from a key/value record. In that scheme the section type comes from getState, which reads "type" and defaults to 2. A value of 1 means a walk, so the existing check against 1 still picks DET_FUSSWEG, and anything else shows DET_UEBERG. Walk time now comes from getWalkMinutes. The base model returns -1 for it, so the existing "duration >= 0" guard already leaves the minutes out for sections without walk data. The stop count comes from getMaxValue, whose base default is 0, so a model without stops just gives an empty list.

For the stop rows I would use getSectionCategory as the key into the "map" icon table, and getSectionTitle and getSectionSubtitle for the name and the platform. I still need to check that these three exist on the model with the signature (int, int) and return the types the screen casts to. The OK command handler reads the same name and platform through journey, so it has to move to getSectionTitle and getSectionSubtitle at the same time. Otherwise the list and the dialog would drift apart.

I am keeping the screen's rules the same and not reshaping them. A detail that is null, empty or "---" shows as empty text. The dialog appends the track only when it is not "---". A non-numeric icon value leaves the stop without an icon. The "---" rule matters more now because the record returns "---" for any missing text. A test should use a connection with a type-1 section and no walk value: the heading should be the footpath text with no minutes. The same test should include one stop whose subtitle is "---", which should show blank and produce a dialog with only the station name.